The image picker misbehaves in three ways. Pressing back while the album list is showing does not leave the screen the way a normal back press would. The number badge on a picked photo never appears: it stays hidden, or gets hidden, even when the photo has picks. And when a submit is pending, the collage can open before the photo just tapped has been recorded. Back should leave normally, badges should show counts, and the collage should get every pick.

In handleBack, when inAlbumList is true the code calls g.a() and returns true. What that helper does is unclear, but it is not the activity's own back handling. Calling super.onBackPressed() there gives the standard behaviour. The badge logic is inverted in two places. In the adapter's view binding, a photo with selectedCount above zero gets its text set, but a VISIBLE badge is then switched to INVISIBLE. In the selection handler, an INVISIBLE badge is "set" to INVISIBLE again, which does nothing. Both should make an INVISIBLE badge VISIBLE. I keep the existing guard style rather than always calling setVisibility, so an already visible badge is left alone.

The pendingSubmit check runs twice. It runs right after the preview view is inflated, before the range check that decides whether the pick is recorded. It runs again after the count text is updated. The first one can call openCollage with the newest photo missing, or open it for a pick that is then dropped. So I drop the early check and keep the later one, which runs once the count is updated.

Tests should pin down four things. Back from the album list finishes the activity. After a pick, the grid cell's count text and the selected-item count text are visible and show the count. A cell with no picks is left alone. A pending submit opens the collage with the last tapped photo included.